WebActivity carries leftover clutter: an import of java.io.Serializable that exists only for a throwaway variable, a temporary for the share bundle, and a one-use local holding the "..." share text. Related spots elsewhere have redundant casts too. The code should be tidied so it reads plainly, with no change in behaviour.

In onCreate, when the intent carries a "share" bundle, WebActivity reads the Serializable into a local named obj and then casts it to Share on the next line. That local is the only reason java.io.Serializable is imported. Casting the result of getSerializable directly gives the same value, and the import can then go. Further down, in case 1 of the JSON handling, a local temp holds the string "..." and is passed once to the Share constructor. Inlining the literal keeps the same description and drops a meaningless name. The other temporaries in that block, title and picture, stay, since they are final and read clearly.

The cast still throws if the extra is not a Share, exactly as before, so there is no new edge case. I am applying the same cleanup to similar spots in SquareFragment and TopicActivity: redundant String casts, a temporary Object, and an int cast on getNewsid. A manual check of share from the bundle and from a loaded news item is enough, confirming the Share fields come out identical.